In IteratedUfidStoreDelegate, several loops name their working variables temp or iter1. That says nothing about what the variables hold. In the owning-repository lookup, the loop variable is an iteration whose master gets resolved. In the control-branch query, the values are branch ids being copied into an array. A reader has to trace each cast to follow the code. The wanted outcome is that these variables have names that say what they are, with behaviour exactly unchanged. MasteredUfidStoreDelegate has the same kind of loops and should read the same way.

IteratedUfidStoreDelegate has two loops over objs.persistableCollection(). The first fills ret from the cached "MasterOwnerMap". The second fills ret from mastOwnMap, keyed by the master's object identifier. Both declare the current element as a Federatable called temp, check instanceof Iterated, take getMaster(), and then put temp into ret. Further down, the method that builds the ControlBranch query copies controlBranchIdSet into a long array. It uses a counter named iter1 and a Long named temp. The name iter1 is easy to confuse with the Iterator variables iter and iterator2 that sit right beside it, even though it is only an array position.

My plan is to rename the loop element to federatable in both owning-repository loops, since that matches its declared type and how it is used. The Long becomes branchId and the counter becomes index. I also considered naming the element iteration, because it is checked against Iterated. But the cast is to Federatable, and it is only treated as Iterated inside the guard, so a name tied to the declared type is more honest. Restructuring the loops, for example with generics or enhanced for-loops, would mean more changes than a readability fix calls for. These are local variables only, so nothing outside their scope can be affected. I only need to update every use inside each block so none still refers to the old name.

MasteredUfidStoreDelegate uses the same temp pattern in its owning-repository loops, so I'll rename those to federatable as well to keep the two delegates consistent. No new test is needed. The existing tests for owning-repository lookup and the control-branch query should pass unchanged, and a successful compile confirms that no reference was missed.